The list adapters call BaseViewHolder through short, opaque methods such as n, h, l, o and c. That makes binding code hard to read and review. It also ties the adapters to those odd names. The adapters should use the holder's descriptive API, and the displayed content must stay exactly the same.

In LhCommitFormatAdapter, convert sets tv_k to item.name and sets tv_v to item.tip joined to item.lableValue with "｜". It then fetches rv_v as a RecyclerView through helper.h. Nobody reading this can tell what n or h does without going to look. The same calls appear across many adapters, along with l, o and c, so it makes sense to move them all together. n becomes setText, h becomes getView, l becomes setGone, o becomes setTextColor, and c becomes addOnClickListener. I am renaming and not wrapping them in local extension helpers, because another layer would keep the indirection that makes this code hard to follow.

The behaviour must not change. The text content and the fresh LgCommitFileAdapter made on every bind both stay as they are. I still need to confirm that setGone keeps the same visible-when-true meaning as l before I trust the call sites that depend on it. A bind test for this adapter should check the text in tv_k and tv_v and that rv_v gets its adapter.